The Moodle single sign-on request puts the user's name and password into the request address as query values and sends it as a GET. We don't want the password carried in the address. It should travel in the request body instead. Login must keep working as before, and the logged address must still omit the password.

Right now the login model builds the Moodle SSO address by appending the encoded username, the encoded password and the service name to Config.MOODLE_SSO_URL, and fires a GET StringRequest at it. A separate logUrl already leaves out the password for logging. I'll switch the request to POST against the bare Config.MOODLE_SSO_URL. I'll supply username, password and service "moodle_mobile_app" through a getParams override on the anonymous StringRequest, since Volley only uses those params as the body for POST, PUT or PATCH. Volley encodes the params itself, so encodeQueryValue isn't needed for the body. logUrl stays as it is.

The request already overrides getBodyContentType. I need to check that it returns a form-encoded type that matches what getParams produces. The base address seems to end where "username=" was appended, probably with a "?". I should check that the server accepts a POST to it with a trailing separator. The username and password locals must be effectively final to be used in the inner class, and Map, HashMap and AuthFailureError need imports. A test should pin down that the request method is POST, that the URL contains no password, and that the body holds all three fields.